The one-day maximum age for cached playlist files is written as the bare number 86400000L in several places in Audio112282, and the comment spells out the arithmetic behind it. It is hard to read and easy to mistype. The value should read plainly as "one day" and give exactly the same behaviour. The podcast screen, which has the same literal, needs the same cleanup.

In Audio112282, two places decide how old a saved playlist file may be before it is refetched. When the playlist is expandable, maxAge starts at 86400000L and drops to 0 when the track-info dialog or a pending fetch is being restored. On restore with PlaylistStatus.SAVED, loadPlaylist is called with 86400000L directly. The comment explains the number as 24 × 60 × 60 × 1000, which shows the literal alone does not say what it means. I am replacing both uses with DateUtils.DAY_IN_MILLIS from android.text.format, which means I have to add that import. The comment then only needs to say "one day". I prefer the platform constant over a private field in this class because Podcast21921 repeats the same value and can use the same constant without inventing its own.

The value has to stay exactly 86400000L. The 0L branch for iconsOnly stays as it is, as does the EXPANDED path that calls expandPlaylist. A test should check that a playlist file just under a day old is still loaded from cache and one over a day old is not, and that restoring with the track-info dialog showing still passes 0.